The ID photo preview screen reaches its views through binding field names (saveView, reshootText, startMakeText, previewImage) that no longer match the names the binding class exposes. It needs to use the current names again so it builds and the preview, reshoot, start and save controls keep working.

Right now initView in IdPhotoPreviewActivity registers itself as click listener on saveView, reshootText and startMakeText and shows sBitmap in previewImage. ActivityIdPhotoPreviewBinding now exposes those same four views as ivPreviewSave, tvReshoot, tvStartMake and ivPreviewImg. That makes the fields follow the view-id style the activities already match on in their click handlers, such as R.id.ivElectronic in CompositionPhotoActivity. The old references no longer compile. I just point each call at its renamed field. Adding aliases or renaming the binding back would undo the alignment that CompositionPhotoActivity and ProfessionalPhotoActivity are also moving to. ivPreviewSave is still a TextView despite its prefix. That is only a name, so behaviour stays the same.

The click dispatch in onClick probably compares against R.id values, and I still need to confirm those ids match the layout. PhotoFlowTest should reach the preview through the new names: saving via ivPreviewSave yields a 300-wide bitmap, and tvStartMake opens CutPhotoActivity.